On the set-password screen, tapping the eye toggle to show the password does not actually show the typed characters as plain text. Users need a working show/hide toggle so they can check what they typed before saving, and hiding should keep working as it does today.

The click handler on the eye toggle branches on isPasswordVisiable before flipping it. In the "make visible" branch, passwordInput gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no input class, and as a password variation it would not reveal the text anyway. So the field stays masked, even though the eye drawable switches to eye_pressed. The hide branch already passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and that part is correct.

I'll set the visible branch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hide branch and keeps the keyboard in password mode, without suggestions. Swapping a transformation method on the EditText could also work, but the handler already works through input types, so I'll stay with that. Changing the input type can reset the cursor position, so that's worth a look. A test should toggle twice and assert that the text shows and then is masked again.